The feed's offers list adapter connects each row's callbacks to view model handlers that no longer line up with what the rows do. This affects the warning banner, the info block, the offers headers, the hotel offer cards, the load-next error row and both nearby-dates strips. Taps and visibility events either fail to reach a handler or reach the wrong one, so the feed screen does not build or behave as expected. Every row interaction should reach the view model handler meant for it, so behaviour and event tracking on the feed are correct again.

The adapter builds its delegate manager by passing view model method references into each item delegate factory. Today the warning delegate gets the URL click plus onFilterSameClicked, onFilterOthersClicked and onResetFiltersClicked. The info delegate gets add-date, see-other-dates, go-product, reboarding and change-places handlers. Both offers headers share onNearbyDatesListHeaderActionButtonClicked. The hotel card gets a subscribe/details/lead/rooms family of handlers. The transport nearby-dates delegate gets item click, subscribe, buy and share handlers, while the empty-feed one gets item click, subscribe, share and onNearbyDatesOnEmptyFeedHeaderActionButtonClicked. These references describe a different set of interactions from the one the row delegates now expose, so the wiring has to be redone against the current FeedViewModel.

I am mapping each delegate slot to the handler that matches its meaning. Warnings report URL clicks and also their own lifecycle, so onWarningDisplayed, onWarningExpanded and onWarningCollapsed fill the last three slots. The info block's actions become onFiltersButtonClicked, onReloadFeedClicked, onSubscribeOnOffersClicked, onChangeDeparturePointClicked and onChooseAnotherDateClickedFromFeed. onDismissInfoClicked stays last. The regular offers header goes to onSortingClicked. The minimal header with a button goes to onSortingClickedOnMinimalWithButton. Keeping the two headers on separate handlers means the view model can tell the two entry points apart. The load-next error row calls onReloadNextOffersPageClicked.

The hotel card's eight callbacks become photo click, offer click, select button, rating click, photo change, label info, booking param click and stories preview click. favouriteWidget and fragment stay as the trailing arguments. Most of these are plain method references. Rating click goes through OnHotelOfferRatingClicked(viewModel) instead. The nearby-dates delegates take onNearbyDatesScrolled, a displayed callback, onCalendarClickedFromNearbyDates and onNearbyDateClicked. For the displayed slot I pass callable handler objects: NearbyDatesDisplayed(viewModel) for the transport strip and NearbyDatesDisplayedHandler(viewModel) for the empty-feed strip. That second handler takes TransportEmptyFeedNearbyDatesListItem, which is why it differs from the transport one. The stories and review-tags output handlers note that handlers bound to the same view model are interchangeable. The handler classes probably follow the same pattern, which gives stable equality where a fresh lambda would not. The rating and transport displayed handlers still need a look to confirm they exist with matching signatures.

Order is the main trap. These factories take several parameters of the same function type, such as the info block's no-arg actions. Kotlin accepts a swapped pair of method references without complaint, so a misplaced argument still compiles and only shows up at runtime. I am checking each delegate's parameter list, not trusting the positions of the old wiring. The same care applies to the hotel card, where several slots probably share a shape.

A few things outside this file have to move with it. NearbyDatesDisplayedHandler is currently private to its own file. It has to become internal before the adapter can construct it. FeedFragment builds the adapter, so its constructor call must use the current parameter names, fragment and areFilterShortcutsVisible, instead of delegate and canScrollRecyclerView. Several other screens' components and call sites also need their view model accessors and named arguments aligned. Those are separate small fixes that have to land together so the module compiles.

A test should build the adapter with a mocked FeedViewModel and fire each delegate's callbacks. It should then verify that exactly the intended handler runs. Three cases matter most: the minimal header hits onSortingClickedOnMinimalWithButton and not onSortingClicked, each info-block action reaches its own handler, and the empty-feed strip's displayed event reaches the view model through its handler object. Another useful check is that two handler objects built on the same view model compare equal, since that is what the handler objects are for.